The app builds several separate Volley request queues. PjApi lazily creates its own static queue, and the bKash live-pay screen creates one per activity and stops it in onDestroy, each with its own worker threads. All network calls should share one app-wide queue bound to the application context.

Right now PjApi keeps a private static RequestQueue that it creates lazily from context.getApplicationContext(). The Network utility already does exactly the same thing in its private queue method, and PjBkashLivePayAct builds yet another queue from the activity context. So the app ends up with duplicate queues that each have their own dispatcher and cache threads, and the activity's queue is tied to a single screen.

I'd rather reuse what already exists than add another helper. Network's synchronized lazy queue uses the application context, so making it public lets PjApi and the activity share it. PjApi's requestQueue field, its helper method, and the RequestQueue and Volley imports can then go. createVolleyRequest keeps setting its retry policy and adds the request to Network.queue(context).

One edge case matters. The activity must no longer call stop() on the queue in onDestroy, because that would stop the shared queue for the whole app. A test should confirm that requests still go out after that activity has been destroyed.